The task item screen's message handler switches on bare integers (5, 6, 8, 9, 13, 14, 15), and the screen posts one of these, 13, itself when it loads local task details. These numbers mean nothing to a reader. If the values used by the work-task handler ever shift, the screen quietly stops reacting or shows the wrong dialog. The screen should refer to these message kinds by the work-task handler's shared named codes, so it stays in step with what that handler sends.

Right now the handler in WorkTaskItemActivity branches on literal `what` values. 5 shows the no-network dialog, 6 the weak-signal one, and 8 shows the text carried in `msg.obj`, falling back to a generic weak-signal message when it is empty. 9 reports a successful cancel. 13, 14 and 15 all cast `msg.obj` to an `ArrayList<WorkTaskDl>` and call `refreshTask()`. The screen also builds a message with `what = 13` after `fillTaskInfo()` and fills it with `dataManager.getDetailsByTaskCode`. Nothing ties these numbers to the codes WorkTaskManagerHandler actually uses, so they can drift apart without any error.

I'll replace each literal with the matching constant on WorkTaskManagerHandler: UPLOAD_DATA_NONET, UPLOAD_DATA_TIMEOUT, UPLOAD_DATA_FAILD, CANCEL_DATA_SUCCESS, GET_DETAIL_LOCAL, GET_DETAIL_SUCCESS and GET_DETAIL_FAILD. The locally posted message uses GET_DETAIL_LOCAL too. The misspelled FAILD names stay as they are, because they have to match the existing declarations. I still need to check that these are compile-time constants, since `case` labels require that. I also need to check that their values really are 5, 6, 8, 9, 13, 14 and 15. If any value differs, behaviour changes, and that is exactly the mismatch this fixes. The other cases, like the earlier one that calls `startExecute(true)`, keep their literals for now. A useful test drives the handler with each named code and checks the right dialog text and the refresh path. It should also confirm the local load still reaches `refreshTask()`.